The Robolectric test classes each repeat the same login setup: they clear MyApplication.userInfo, set the user and book 101, and write UserID, book_id and the book JSON into the "kaouyu" preferences. Several also borrow a text-collecting helper from PersonalCentreTest. This copying makes the tests fragile and hard to read. The app-market test should state its setup in one line, through shared test support, and should no longer depend on another test class.

Today listsAndDownloadsAnApp builds its logged-in state by hand. It clears MyApplication.userInfo, sets userId 10001 and bookId 101, makes a Book with id "101", and commits UserID, book_id and the JSON of that book to the "kaouyu" prefs. Only then does it open HomeMyActivity and tap the version text. When it checks the market list row it calls PersonalCentreTest.texts, so it reaches into an unrelated test class. OrdersTest and ReloginTest carry the same block, each with its own prefs() and its own user counter. AppTestBase now holds prefs(), freshUser(), book101(...) and the login helper, so I replace the hand-built state with logIn(10001, book101(), null). I also switch to the base class's allTexts.

One thing needs checking. book101() now also sets a name, a grade and booktype 2, and logIn may write more prefs than this test used to write, such as xieyi. The market flow probably does not care about any of that, but the test should still reach the market screen and list the single app. I keep the fixed id 10001 instead of freshUser(), since this test places no orders. The unused imports go: MyApplication, Book, JsonUtils and RuntimeEnvironment. The test should still pin down what it did before: one row containing "绘本阅读", a call to Ufiles/marketapp, and the icon file downloaded into market.appDir.